The device-check screen no longer builds against the current GMS client library. The AMS manager it imports from the old package no longer resolves. The way the GMS manager singleton is obtained has changed. The login callback's failure hook now has a different name. Without fixes, joining a hearing from this screen is broken.

The screen should compile against the library as it is now and behave exactly as before. That covers GMS init for the non-V2 socket path, re-init when disconnected, and login. It also covers the "already logged in" error code 10 handling and the disconnect toasts.

Right now the activity imports `ams.AmsManager` and reaches the GMS singleton through `GmsManager.instance` in several places. Those are the init call in the non-V2 branch, the `isConnected()` check that decides whether to re-init from DataStore values, and that re-init call. The rest are in the login flow: the call itself, the post-success connectivity check, and the code-10 branch. The login callback is an anonymous `GmsCallbackImpl` that overrides `onSuccess` and `onError(errorInfo: ErrorInfo)`. The code-10 branch and the disconnect toast both live inside `onError`.

The library surface moved, so none of this lines up anymore. The manager is probably now a Java-style class exposing a static `getInstance()`. Kotlin does not turn a static getter into a property on the class, so `.instance` has to become an explicit `getInstance()` call. The callback's failure method is now `onFailure`. The rename matters beyond compilation. If a default `onError` still existed, the code-10 branch and the disconnect handling could stop running without any error, and login failures would be silently ignored. Overriding `onFailure` keeps that logic on the path the library actually calls.

For the missing `ams.AmsManager`, I import `app.gms.GmsManager` under the alias `AmsManager` rather than renaming every AmsManager reference in the file. That leaves the V2 path (`loginAms()` and whatever it touches) textually unchanged and keeps the change small. The same alias goes into CourtDisciplineActivity, which has the same import. I still need to check a few things. `ams.ErrorInfo2Callback` is still imported from the old package, and I need to confirm it exists there. The `ErrorInfo` parameter type for `onFailure` should still be `cn.priratra.gms.ErrorInfo`. The alias must not clash with however `GmsManager` itself is imported. If both names point at the same class, that is probably fine, but it is worth confirming. The aliased class must also offer the methods the V2 path calls.

A test should check the behaviour around a failing login. When the mocked manager reports failure with `errorCode == 10`, the failure handler must still run. If the manager reports it is not connected, loading must be cleared and the network-disconnect toast shown. A successful login while disconnected should produce the same toast and stop loading. A successful login while connected should reach `postWaitingCheck()`. The token path should also re-initialise from stored values when `isConnected()` is false before logging in.